The Javadoc comments on the app's Robolectric tests begin with journey labels such as "J1:" or "J20:", and some comments reference ranges like "J5 to J9, J14" or "J18's rule". These labels point to a numbering that a reader of the test code cannot look up. The comments should describe each test on its own terms, in plain words. The labels carry no meaning in the codebase and will go stale as tests are added, moved or renumbered.

Each test method in StartAndAccountTest has a one-line Javadoc that opens with a "Jn:" tag, then describes what the test covers. Examples are the splash opening the main screen, the version-check upgrade-or-ignore dialog, phone binding with its toasts, legal texts, and push messages. The sibling test classes follow the same pattern. In those classes the numbers also appear in class-level comments ("J15 to J19: …", "… (J5 to J9, J14)") and in comments that refer to another test by number, such as "J18's rule" or "J17's paging edge". The numbering lives only in these comments. Nothing in the code defines it, so the tags add indirection without information.

My fix is to drop the "Jn:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, because the descriptions already stand on their own. I could keep the numbers and document them somewhere, but that would mean maintaining a second index that drifts. Renaming the test methods is also out of scope, since their names are already descriptive.

The cross-references need more than deleting a prefix. "J18's rule" becomes "The invoice rule" and "J17's paging edge" becomes "The order history paging edge", so the link to the related test survives in words. Class comments that list ranges lose the range entirely. In this file, only the five method comments change. No behaviour changes and no assertions move, so no new test is needed. Compiling and running the suites as before confirms the edit is comment-only.